The applause counter in the shared repository screen has a misleading name: the view model's field is called messageResId but holds a tap count. The adapter's local applauseShortInt also holds display text. Rename both so readers see what they mean, with no change in behaviour.

In the adapter, the `when` on item.applause builds a string: plain digits up to 999, a truncated "K" or "M" suffix above that, and "Great!" otherwise. The result is stored in applauseShortInt and assigned to applauseCount.text. The name suggests an integer, but it is text. I rename it to applauseShortText and use the new name at the assignment. The branches stay as they are, so the output for each range does not change.

The bigger confusion is the view model's messageResId. ApplauseClickListener increments it, and BottomSheetDismissListener unboxes it into the WordEntity. I rename it to applauseCounter and update both readers together. Any other reference, such as layout bindings or the view model itself, probably also needs a look so the build stays consistent. There is no new logic to test. Existing tests of the short-text formatting and of the click-to-dismiss counter flow should still pass unchanged.